On the edit-location screen, the result handling for the time zone and method pickers no longer fits the rest of the screen. The activity passes itself first and the request code second, but the callback expects them the other way round. After a new time zone is picked, an automatic ("auto_") calculation method should follow that zone whenever the form has a calculation method.

EditLocationResultCallback takes the request code first and the activity second. EditLocationActivity registers both launchers as EditLocationResultCallback(this, 0) and (this, 1), so the arguments arrive in the wrong order. I'm swapping the constructor to (activity, requestCode) to match those call sites. EditLocationClickListener has the same mismatch and gets the same swap so the two listeners stay consistent. The other option is to flip the arguments at every call site, but the activity-first order is already in use there, so the classes should follow it.

Inside the time zone branch, the re-keying of an "auto_" method is gated on viewModel.autoTimezone. The activity now works through EntryViewModel, where methodName and timezoneId are the live fields. The condition that matters is probably whether the form currently has a calculation method, so I'm gating on calcMethodEnabledLiveData instead, and I'll reword the comment to match. Two edge cases stay as they are. A missing extra still stores null in timezoneId and skips the block. A null methodName, or one without "auto_", is left untouched. A test should check three things: picking a zone with an "auto_" method enabled rewrites it to "auto_" plus PrayerNames.methodKeyForTimezone for that zone; a disabled method is left unchanged; and request code 1 still goes to the method-picker branch.